The video activity contains calls whose results are thrown away. During setup it reads the music stream volume once for nothing before reading it again. The periodic update task calls getDuration on the video view without using the value. These dead calls make the code misleading and should go, with behaviour unchanged.

In the setup code, audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) is called once and its result discarded. A comment even admits the value is unused. The very next line reads the same volume to set the progress of volumeSeekbar. In the update Runnable, run() starts with a bare videoView1.getDuration(). The if condition then calls getDuration() again to check whether the duration is positive. Both lone calls are pure reads with no visible effect, so deleting them, along with the apologetic comment, keeps what the code actually does.

I could cache the value in a local and reuse it in the if. That would also remove the repeated call inside the check, but it goes beyond tidying, so I'll simply drop the redundant statements. Nothing else needs to change. A manual check should confirm that the seekbar still starts at the current volume, and that the progress bar and labels stay put until the video is prepared.